The Huawei Nearby task that connects, starts scanning and starts broadcasting is littered with throwaway local variables. One holds an exception message just long enough to pass it to the error reply. Another holds Policy.POLICY_P2P just long enough to hand it to an option builder. A third holds the scan callback for a single use. These make the three branches longer and harder to compare than they need to be. I want them tidied so each branch reads directly. Behaviour must not change: the same policy, the same callback, the same error codes with the exception message, and the same listener codes.

In each branch of NearbyTask, the catch block first stores e.getMessage() in a local, then passes it to methodResult.error. This happens with huawei_nearby_connection_failed, huawei_nearby_discovery_failed and huawei_nearby_advertise_failed. The scan and broadcast branches also copy Policy.POLICY_P2P into a local named policy before calling setPolicy on ScanOption.Builder or BroadcastOption.Builder. The scan branch pulls nearbyManager.discoveryCallback into scanCallback only to pass it to startScan. None of these locals is read twice, so they add noise without adding meaning. They also hide how closely the scan and broadcast branches mirror each other.

I will inline each one at its single use. I am keeping the discoveryEngine local and the task local. The engine is fetched once and then used for a call. The task takes two listener registrations, so a name earns its place there. Inlining e.getMessage() is fine even when the message is null: the same null still reaches methodResult.error, as before. Reading nearbyManager.discoveryCallback inline at the startScan call gives the same value the local held, because nothing runs between the old read and the call. Policy.POLICY_P2P is a constant, so inlining it changes nothing. I am leaving the comments in place, including the one about both sides using POLICY_P2P, since they still describe the code.

The same cleanup runs through related files. TransferCallback loses its byte and payload-id temporaries, and its onTransferUpdate parameter is renamed to update, which matches the name already used in the null check. NearbyManager's send and file-payload error paths get the same treatment, along with the blank-name handling, the resource string trim and sendEvent. NearbyChannelHandler reuses message for the Bluetooth LE case and uses clearer names in savePayloadToFile. I should check that reusing message there does not clobber a value read later in that method.

Tests should pin the visible behaviour. A thrown exception in each branch should still produce the matching error code with the exception's message and null details. Both scan and broadcast should still use POLICY_P2P. The success and failure listeners should keep codes 13 and 14 for connect, 7 and 8 for scan, and 9 and 10 for broadcast.